Looking up the activity from a LiveContext is done through several different helper functions, each spread across different packages, and InteractionConfigFactory still uses its own local one. The lookup should be consistent across the codebase, and this factory should use the shared scene-level accessor like its neighbours do.

Right now InteractionConfigFactory builds its toggle config with activity = liveContext.findActivity(), and it imports that helper from com.valvoza.teacher.ui.galmenix.common.utils. Other places call findActivity from app.galmenix.scene or from common.scene, and they also use helpers such as findRoomInfo, findLiveComponent and requireIMController. Having several helpers with the same name in different packages is confusing. It also makes it easy to pick the wrong one.

I'm moving all of these to the extension properties in app.galmenix.scene, which are activity, roomInfo, liveComponent and imController. For this file I only need to import app.galmenix.scene.activity, switch the call to liveContext.activity, and drop the utils import. I'm assuming the property stays nullable the same way findActivity() was, because the config's activity argument takes it directly and several of the other call sites still null-check it. It's probably worth confirming that the utils helper behaves the same as the scene property before I delete the old helpers. A test should check that the built config gets the same activity, or null, as it did before.